When push registration fails, for example with no network, the splash screen hangs and never loads the home content or opens the tour. When the home request itself fails, the user gets no message. The splash should carry on without push, and a failed home load should tell the user.

In SplaceActivity, the registration task's catch for IOException only builds an error string. Nothing starts GetHome, so the splash stays put with no way forward. GetHome's onPostExecute catch only logs, so an unparseable or empty response fails silently. It also calls homeimpl.deleteAll() before parsing, so a bad response can wipe the stored banners. I'll start GetHome from the IOException path, the same way the app already goes on when the registration id comes back empty. That seems better than retrying or blocking on push, which the app can live without. A failed registration must not store a GCM_ID, so a later launch still retries. I'll also show R.string.content_unavailable as a toast in GetHome's catch, and move deleteAll to just before insertAll. The other screens' fetch tasks get the same toast, and the Sponsor, News and Award tasks get the reordering too.

The tests should pin down two things. First, with HOME served but registration failing (probably what offline() causes), TourMainActivity starts, the server sees an empty device token, and GCM_ID stays empty. Second, with GCM_ID and GCM_DONE already set and no home response served, the content_unavailable toast appears and no activity starts.